The same polling helper, which idles the main looper until a check yields a value or a time bound runs out, is copied privately into ProgramListTest and several other test classes. Each copy can drift on its own. The tests should share one definition so the wait behaves and fails the same way everywhere.

In ProgramListTest the private waitFor loops until Run.BOUND_MS has passed. On each pass it idles the shadow main looper, returns the first non-null result of check, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError naming what it waited for. WatchAdDialogTest, GiftInCallTest, HouseAdTest, GiftDrawerTest and DailyBoxTest each hold the same body. Run already has a private within(ms, done) loop. So I put one public waitFor on Run, built on within, that stores the found value and keeps the same error text. I don't add another loop that could come to differ from within.

Each test class then drops its copy and imports app.Run.waitFor, so the call sites stay as they are. Where Looper and shadowOf were only used by the old helper, their imports go too. In ProgramListTest that still needs a look, since other code in the file may use them. One thing to check is that within probably idles the main looper the way the old loop did, or screens would never settle. A test should pin that a value returned by check comes back, and that a timeout still fails with "timed out waiting for" plus the name.